Several local variable names in the buyer calculator screen no longer say what they hold, and this makes the code harder to maintain. The PMI rate is stored in a variable called `building`. The intent that opens the cash tab is named as if it opened the conventional tab. The current tab's title view has a meaningless name. The PMT routine also declares a future-value integer that is never used. The names should match their meaning and the dead declaration should go, while the calculations, navigation and tab styling behave exactly as they do now.

At the moment the PMI block parses the price into PPRICE. It sets a float named `building` to 0 and then assigns 0.0039, 0.0053 or 0.0079 depending on where the loan PPV falls against 80%, 85% and 90% of the price. The monthly amount PMITotal is PPV * (building / 12), rounded to one decimal place. The comments already call this value a yearly rate, so `building` has nothing to do with what it holds. It probably came from copying nearby code. I am renaming it to PMIRate and updating the comments that mention it, so the comment and the code agree.

In the else branch of the navigation handler, an intent is built to start Buyer1 with APIKEY and TAB set to "CASH". The variable is called goCONV, which suggests the conventional tab, and a reader skimming could easily get the wrong idea. I am renaming it to goCASH. The extras and the target class stay exactly as they are. In the tab color routine, the TextView taken from the current tab's android.R.id.title is called `ant`. I am renaming it to tvcur so it reads as "current tab title". Its text is still set to black.

In PMT, `Integer fv = 0` is declared and never used. Removing it changes nothing, because pmt is computed only from ir, np and pv. I could have made fv take part in the formula instead, but that would change behaviour, and this work should be a rename and cleanup only.

I am keeping the edits to local variables only. No field, method signature or string key changes, so nothing outside this file can depend on these names. I still need to check that no other local in the same scopes is already called PMIRate, goCASH or tvcur, and that nothing else in the PMI block or the rest of the file refers to `building`, `ant` or the removed `fv`. I will leave the threshold logic alone, including how exactly 80% behaves, because changing it is outside this work.

A test should pin the PMI results to their current values. The comment's example gives a price of 250000 and a loan of 225000, which should produce 148.1. One case in each band should get its rate, and a loan at or below 80% should give 0. For PMT, a few sample inputs should return the same values as before. The cash button should still launch Buyer1 with TAB set to "CASH" and the API key passed through.